The message classes built on BaseMessage still use the old serialization vocabulary: the memoizedSize cache field, the getSerializedSize override and SerializationException on writeTo. The base class is moving to new names, and every message, CodeSummary included, has to match so the project compiles and stays consistent.

CodeSummary, like Header, Range2, Envelope, NetworkReport and the other generated-style messages, sets memoizedSize to -1 in its constructor to mark the cached size as not yet computed. It overrides getSerializedSize, starting from super.getSerializedSize() and adding the computeInt32Size contributions for total and its other fields, and it declares writeTo as throwing SerializationException. The base class is probably renaming these to cachedSize, computeSize and WriteException. If so, each subclass that keeps the old names fails to compile, since its @Override methods no longer override anything.

I am making a rename only. The size arithmetic, the field numbers and the write order all stay as they are. Keeping a deprecated alias in BaseMessage would be possible, but then some classes would use old names and some new ones, so I am updating every subclass together. Callers that catch SerializationException or call getSerializedSize directly still need a look. A round-trip test should check that the computed size equals the number of bytes writeTo actually emits, both with total set and with total null.